Several files, including the intervention fragment, call collection and string checks through classes with unclear names, such as `a_2.c` and `e.c`, under packages like `org.apache.commons.a`. These do not read as the Apache Commons utilities they appear to stand for, and probably do not resolve against the real libraries. The calls should go through the standard, readable Commons helpers with the same meaning. That way the code builds against the published libraries and a reader can see what each check does.

In this fragment, `finishIntervention` and `sendObservations` guard on `a_2.c(obs)`. From how it is used, I read that as "the list is non-null and has elements". Elsewhere `e.c` guards on an RFID string being present. `rebuildCasingsByRfid`-style code only maps a tyre by RFID when that check passes. When a position's tyre passes it, the remove flow shows `showRemoveOptions`; otherwise it calls `removeCasing` directly. The imports point at `org.apache.commons.a.a_2` and `org.apache.commons.lang3.e`, which are unclear names rather than the library classes the calls clearly intend.

I am mapping them to `CollectionUtils.isNotEmpty` from collections4 and `StringUtils.isNotEmpty` from lang3. Both are null-safe, so a null `obs` or a null RFID still counts as "nothing there", as the current call sites assume. I am deliberately not using `isNotBlank`. That would start treating a whitespace-only RFID as absent, which changes which tyres land in `casingsByRfid` and which removal path runs. This is a rename only, not a behaviour change.

The same two helpers, plus `a_2.b` and `StringUtils.b` for the negative forms, appear in sibling classes: the patch-loading fragment, the vehicle position adapter and the tyre detail view. Those need the same treatment, using `isEmpty` where the negative variant was meant. I still need to check that commons-collections4 is declared as a dependency in the build. Tests should pin down that null and empty observation lists skip `sendObservations`. They should also confirm that a null or empty RFID routes removal straight to `removeCasing`, and that a whitespace RFID is still treated as present.